On the prepaid payment screen, picking a plan or duration goes through a handler that is built on unclear single-letter runtime types and writes into a bare `selectedItemId` field through an unclear setter. The handler should use the standard Kotlin function and unit types. The chosen id should land in the view model's duration data, so the screen reacts to a selection the same way the post-paid screen and the gateway handlers do.

Today `PrepaidIdHandler` extends `j` and implements `p<String, String, i>`. Its `invoke` returns `i.a`, and the null checks go through `k0.o.c.i.e`. What these names stand for is unclear. `invoke2` parses `checkId` with `Integer.parseInt` and pushes it through `selectedItemId.k(...)` on the payment view model. That ties the handler to an opaque field and an opaque setter. I want it to extend `Lambda<Unit>` and implement `Function2<String, String, Unit>`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. The value should go out through `getDurationLiveData().postValue(...)`. That matches the accessor style the gateway handlers move to, with `getPaymentGatewayId()` and `getPaymentGatewayName()`.

I could keep the raw field and swap only the types. But that leaves prepaid writing to a different slot than post-paid, which gets the same treatment. The view model probably still needs a look to confirm it exposes `getDurationLiveData()`, and that observers watch it rather than `selectedItemId`. `postValue` delivers asynchronously, so a test should observe the data after the main looper runs. A non-numeric `checkId` still throws from `parseInt`, and `checkName` stays unused apart from its null check. A test should pin three things: invoking with a numeric id sets the duration data to that integer, the return value is `Unit.INSTANCE`, and a null argument throws.